The slot-machine code is cluttered with noise that hides what it does. There are redundant casts on `findViewById` results, float casts around `getHeight()` values passed to `setTranslationY`/`translationY`, and explicit `Integer.valueOf` boxing for view tags. There are throwaway local variables that alias `this` or the preferences object, and `(int)` casts on `money` and `bet` before they are turned into text. I want this code cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the spin animation, the image tags, the saved score and the displayed money and bet.

In `SlotsViewSlot.init`, the `ImageView` results of `findViewById` are cast even though the generic return type already infers them. `getHeight()` is cast to float before `setTranslationY` and `translationY`, where the int widens to float on its own. For `-getHeight()`, the negation happens on the int, then it widens, so the value is unchanged. `setImage` wraps `value` in `Integer.valueOf` for `setTag`, which autoboxing already does. Inside `onAnimationEnd`, a local `slotsViewSlot` only aliases `SlotsViewSlot.this`. I'll call `SlotsViewSlot.this.setImage(...)` directly, with the same arguments and the same `oldResult % 7`.

`GameSlotsActivity` has the same kind of noise. `loadingGame` is a temporary that is immediately stored in `this.saves`, so I'll assign `saves` directly and read `"score"` from it. The `(int)` casts on `money` and `bet` inside `String.valueOf` only make sense if those fields aren't already ints. `money` receives `getInt` and is passed to `putInt`, so it is probably an int. I still need to check the declaration of `bet` before dropping its cast. If `bet` were a wider type, removing the cast would change the display, for example adding a decimal point.

I'm doing this as a pure tidy-up rather than restructuring the listener or animation chain, because the goal is readability with zero behavioural risk. A quick check should confirm three things. Spinning still ends on the same images with the correct tags. The stored score loads and displays the same way. The minus and plus buttons still show whole numbers for `bet` within its existing bounds.